On the near-location chooser, the user can tap "add a place" before the device's location is known, for example when location permission is denied. The add-place dialog should still open with an empty current-location line. Confirming a name should leave the chooser open rather than returning a place with no location behind it. The existing test only covers adding a place once a location is known.

The existing test in LocationChoiceTest covers the happy path. A location is known, the user adds "Client Room 5", and the chooser finishes with a result intent carrying extra_title and a NearLocation whose PoiItem snippet is the address. Nothing covers the case where no location has arrived. The add dialog probably reads the current location both to fill current_location_content and to build the NearLocation on confirm, so with no fix it could crash or finish with a half-empty result. I still need to check exactly how NearLocationChooseActivity handles a null location. Disabling the add button until a location exists is tempting, but I want the dialog to stay reachable and simply show nothing for the location.

The new test logs in as alice and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, so no fix can come in. It then launches the chooser and clicks location_add. It pins three things: the latest dialog is showing, current_location_content reads exactly the empty string, and after typing a name and clicking confirm_action the screen is not finishing. The test needs imports for android.Manifest and assertFalse. Any production fix has to satisfy all three of these.